Dropping connections onto the tree does not always finish the drag-and-drop properly. When a framed-connection drop is accepted, the drag source is never told that the drop completed. When one of the cross-connection handlers throws a PropertyVetoException, the drop is not reported as failed either. Every accepted drop should report success or failure, so the drag feedback and the source's state stay consistent.

In the framed-connection branch, a successful dropFramedConnection leads to evt.acceptDrop(DnDConstants.ACTION_LINK) and nothing after it. The DnD protocol expects dropComplete once a drop has been accepted, so the source is left waiting for an outcome it never gets. The fix there is to call evt.dropComplete(true) right after accepting. The rejectDrop path already ends the gesture and needs no change.

In the cross-connection path, after deleteCrossConnections, one of handleLoopback, handleLocalToRemote or handleRemoteToLocal runs, and then event.dropComplete(true). Those handlers can apparently throw PropertyVetoException, and in that case the completion call is skipped. I'll wrap the three-way dispatch and the success call in a try block. On a veto I log at Level.FINE and report dropComplete(false), so the source learns the drop failed. The catch stays at the drop handler rather than inside each handler, so there is one place that decides the final outcome. A veto can still leave the deletions from deleteCrossConnections applied, and that probably deserves a look. A test should check that dropComplete(true) fires for an accepted framed drop, and that dropComplete(false) fires exactly once when a handler vetoes.